The pay-tool list on the confirm-goods-order screen wires its click listeners and item/position variables with bare numbers such as 315, 55, 244 and 288. Nobody can tell which layout variable each number means, and if the generated binding IDs shift, taps and rows quietly go to the wrong variable. These bindings should use readable, stable references that stay correct when the layout variables change.

Right now the pay-tool setup fills payToolClickListenerSparseArray with the keys 315 (onSelectPayToolItemClick) and 55 (onMemberCardRechargeClick). It then builds payToolModule as a ListViewModel with 244 and 288 as the item and position variable IDs. These are data-binding variable IDs written as numbers. They only work while the generated IDs keep those exact values, and a reader has to guess what each one is. Bare numbers like these appear in DialogManager, PersonalInfoActivity, ModifyURLActivity and ConfirmOrderActivity, so I want one shared set of named constants imported everywhere instead of fixing each screen its own way. Pointing straight at the generated BR fields would also work, but named constants keep the meaning clear at every call site.

The comment above the listener keys says onDestroy removes these same two keys, so both places have to move together. I still need to check onDestroy and make it use the same onItemClick and onRechargeClick names, or cleanup will miss the listeners. Behaviour must not change: setClickListeners(null) is still called on the model being replaced. A test should check that each name maps to the variable the layout really declares, so a tapped pay tool or recharge button still reaches the right handler.